Calls to the Kotlin null-check helpers in this activity go through one-letter names such as Intrinsics.e, Intrinsics.d and Intrinsics.b. A reader cannot tell what each one does, and the same cryptic style shows up in other widgets, activities and view holders across the project. We want every such call to use the readable standard helper names, with the runtime checks behaving exactly as they do today.

In VideoPlayerActivity, the launcher's launch method and onBackClick guard their parameters with Intrinsics.e. getPageName checks the class name with Intrinsics.d. The setup code asserts that videoUrl, read from the intent extra "video_url", is non-null with Intrinsics.b. The names carry no meaning; only the argument shapes and the trailing comment hint at the intent. From those I map e to checkNotNullParameter, d to checkNotNullExpressionValue and b to checkNotNull. The message strings such as "fromActivity", "this$0" and "VideoPlayerActivity::class.java.name" stay word for word, so any failure reports the same text as before. I am renaming the calls, not rewriting the logic. In particular, I leave the non-null assertion on videoUrl where it is, even though launch already rejects an empty url with a toast.

This has to be consistent across the codebase. OrderDetailContentRowView, ContentCenterActivity and the SurrenderAmount header, body and footer holders get the same treatment. Where a file imports an oddly named alias in place of Intrinsics, the import changes too. Since this is purely a renaming, the main check is that the project compiles and that the launch guard and title setup behave as before.